In the Hoover actor, the shared static model field is called figure3. That numbered name says nothing about what it holds, and it reads as if it were tied to other numbered figures elsewhere. The field should get a descriptive name so the constructor's lazy loading and the render path are easier to follow. Behaviour must stay exactly the same.

Hoover keeps one static Figure that is shared by all instances. The constructor loads it lazily the first time, when the field is null: it builds the ActionTable from /res/hoover.mtra, the Figure from /res/hoover.mbac, and applies the hoover.bmp texture. Any exception is swallowed. render() sets the posture from actions with frame, then sets the transform and hands the figure to renderFigure. The name figure3 explains none of this. Similar actors are getting the same cleanup (Bridge2's figure2 becomes bridgeFigure), so I'll rename this one to hooverFigure for consistency.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so there are no other callers to update. I'll leave the null check, the silent catch and the load order exactly as they are, even though swallowing exceptions is questionable, because changing that is a separate job. No new test is needed. It is enough that the class compiles and that hoovers still load and render as before.